The game's dialogs are split across several separate Dialog base classes that do the same job under different method names. ItemWindow, the purchase dialog for a single power-up, still extends one of the engine-specific bases, while the other windows are being moved onto the shared Dialog in the view package. The result is duplicated behaviour and inconsistent conventions for adding widgets, sizing, dimming and topmost handling. I want ItemWindow on the shared base so every dialog builds and behaves the same way, with no change in its layout, purchase rows, close button or viewport handling.

ItemWindow currently extends com.solvilix.engine.screens.Dialog. It calls attach(screen) to take its dimensions and layout() before placing its panels. Every panel, label, image and button goes in through addWidget, and update(delta, topmost) stores the flag in a topmost field before calling render. FailDialog, MissionsWindow and ShopWindow each extend a different Dialog (engine.dialogs, engine.dialog, engine.screens), and their set-up calls have different names (build, prepare, layout). That is the real problem. The same concept exists three times, and any fix to dimming or sizing has to be made in each copy.

The shared com.solvilix.view.Dialog already exists, since ShopWindow imports it. So I am moving ItemWindow onto that class rather than keeping one of the engine variants as the canonical one. The sibling windows are being converted in the same pass. Leaving ItemWindow on engine.screens.Dialog would keep that package alive only for this class. It would also make ShopWindow, which suspends ItemWindow through previousWindow, deal with two dialog types. Keeping an adapter in the old base that forwards to the new names is possible, but it would keep the duplication I am trying to remove.

The conversion is mostly a vocabulary change. I import view.Dialog, extend it by its simple name, and replace attach with loadDimensions, layout with addDimmer, and addWidget with addChild. The topmost assignment in update becomes this.visible = topmost. I still need to check in view.Dialog that visible controls the same thing topmost did in the old base, namely whether the window reacts while it is not the top screen. If it only gates drawing, I need to confirm that ItemWindow still behaves correctly when ShopWindow is pushed over it.

Ordering matters. The constructor sets the viewport to 600 and calls loadDimensions. It then reads this.width and this.height for centerX and centerY, builds everything, restores the viewport to 480 and calls loadDimensions again. The first call has to happen before the centre is computed, or the layout would use 480-based sizes. That bracket stays as it is. addDimmer must come before the message_box panel so the dimmer sits underneath the content, which is the same place layout() occupied. addItemRow also uses addChild, so the three rows for 1, 3 and 9 items and their buy buttons are added in the same order as before.

Beyond ItemWindow, engine.screens.Dialog probably has no users left once ShopWindow is also converted, and can likely be deleted after a search confirms that. ShopWindow's conversion also brings centerX and centerY in line with width and height respectively, matching how ItemWindow already derives them. I need to make sure the anonymous BaseButton subclasses, which use this.game and the session's upgrade cost, don't depend on fields that only existed in the old base.

A test should build an ItemWindow for each PowerUp and check the following. The first child is the dimmer. The children then appear in the same order as before, including three purchase rows. Centre coordinates come from the 600 viewport, while the viewport is back at 480 once construction finishes. Calling update with topmost false sets visible to false, and calling it with true sets it back. The Sword case should still show its big icon shifted 8 units left.